The park-environment activity test waits 400 ms of real time before its second click, so the xUtils click debounce does not drop the tap. This slows the suite and depends on wall-clock timing. The publicity tap should register reliably without a real-time pause.

The test first taps the free-entry view and checks that `WeeklyActivity` opens with the vote result URL. It then calls `Thread.sleep(400)` before `performClick()` on `ll_parent_publicity`. The comment explains why: xUtils ignores a click that arrives within 300 ms of the previous one, so without the pause the second click is swallowed and `getNextStartedActivity()` returns nothing useful. The sleep works, but it adds real time to every run. It also depends on how xUtils measures that window, which is probably wall-clock time, so a busy machine or a change in the library could still make the test flaky.

The project already has a `StandIn.tap` helper. It probably performs a click that gets past the debounce window, so I will use it here in place of the sleep and the raw `performClick`. Shortening the sleep, or advancing Robolectric's clock, would still depend on which clock xUtils reads, and that needs a look. The helper keeps this concern in one place. The assertions stay unchanged: the publicity tap must still start an activity whose `open_url` is the report PDF and whose `from_type` is "pdf".